Several shared helpers, including EventReporter, LoadState, ToastUtil and ViewModels, are imported from different packages in different files. This file still uses the older locations. Each helper should come from one agreed package across the app, so screens stay consistent and the scattered old packages can be retired.

This screen imports EventReporter, LoadState and ToastUtil from core.base.common, and ViewModels from net.calnevio.store.ahacomponent.viewmodel. Other screens pull the same names from common.base.lib, shared.core.base, lib.core.base, app.base.common, or from viewmodels and id. That spread is the problem: each copy can drift from the others, and nothing marks which one is real. The agreed homes are shared.app.core.report for EventReporter, lib.base.core.state for LoadState, net.calnevio.store.util for ToastUtil, and viewmodel for ViewModels.

I only need to repoint the imports and leave the call sites alone. That assumes the consolidated classes keep the same members and signatures. I still need to check this, especially the LoadState values this screen compares against and the ToastUtil overloads it calls. Every other user of the old packages probably has to move at the same pass before those packages can go away. A clean compile is the main check. A quick smoke test that the list's loading states and toasts still appear would cover behaviour.